The game list view holder casts every findViewById result explicitly, even though findViewById is generic and the field types already fix the result type. These casts are redundant noise. The binding should read cleanly, match the cleanup elsewhere in the game screens, and behave exactly as before.

NormalViewHolder binds five views in its constructor: ivIcon as RoundedImageView and tvName, tvBrief, tvDetail and btnGo as TextView. Each lookup is wrapped in a cast. With the generic findViewById, Java infers the type parameter from the assignment target, so the casts add nothing. I am removing them and leaving the IDs and fields untouched. Runtime behaviour does not change. If the layout held the wrong view type, the implicit cast would still throw ClassCastException at the same point. I am not moving to view binding, because that would be a bigger change than this cleanup needs.

I am doing the same in the related Kotlin code. The tab_layout lookup in GameFragment can rely on the field type. The adapter keeps the ViewGroup? cast on container.parent but drops the other casts that are already implied, one unneeded safe call, and the import that is no longer used. A test only needs to confirm that the holder still binds all five views from the item layout without error.